The indicators list screen lives in a package called `indicators2`. That name says nothing about what the package holds, and it sits next to the unrelated `indicators` package, which makes the two easy to confuse. The package should get a descriptive name, and everything that references the screen should keep compiling.

Today `IndicatorsListViewModel`, `IndicatorsListFragment` and the list adapter all declare `com.lorrerel.view.main.chart.indicators2`. The adapter imports the nested `Child`, `Group` and `IndicatorListItem` types through that package path. This file imports the view model from there next to `indicators.IndicatorSettingViewModel`, and from the name alone it is unclear how `indicators2` relates to `indicators`. Sibling packages such as `drawingsList` already name their feature, so `indicatorsList` matches the existing convention and the `IndicatorsList*` class names.

The move is purely mechanical. I am changing the package declarations in the moved files, the adapter's nested imports, and the imports in this file, the other view-model consumer, the chart menu fragment and the chart fragment. Anything else that names the old path probably needs a look too, for example DI modules, navigation XML or tests that use fully qualified names. Nothing changes in behaviour, so a clean compile with no leftover `indicators2` references is the check that matters.